The level meter reads wrong on loud passages. Once the scaled level passes 127 it wraps back to a small number: an RMS of 60 shows as 6 instead of pinning at full scale. Loud audio should show a full reading, not near-silence.

In `WaveformListener`, the code takes the RMS of the capture bytes and masks it with 127, which turns an RMS of 128 into 0. A nonzero value r then becomes `(127 - r) * 2 & 127`. The `& 127` in that second step does not keep the result in range; it wraps it. For any r below about 64 the product is over 127, so r = 60 gives 134, which wraps to 6. The loud frame then reads almost silent. The first mask is correct because it maps silence to zero, so I keep it. In the second step I replace the mask with `Math.min(127, …)`. Because r is at most 127 after the first mask, the product is never negative, so the result always fits the byte cast. I also fix the comment so it stops claiming the mask keeps values in range.

The meter test that expected "6/6" for RMS 60 has to change to 127/127. The other readings stay as they are: RMS 100 still gives 54, and RMS 128 still gives 0. The test should pin down that a low RMS now saturates at 127 instead of wrapping.